The download task callback, which reports success, failure and progress for each book-module download, is written against HTTP and database library types that go by short, unclear names like `c_2`, `f_2` and `b_2`. It reads the failure code through a method called `a()`. Nobody can tell what these are, so the error-code mapping is hard to check. The callback also can't be built against the library's normal, documented API, which the rest of the download package is moving to. The callback should use the library's readable types and calls. Its behaviour stays as it is: the same error-code translation, progress reporting and pause-on-active-key logic.

Right now `DownloadTaskCallback` extends `FileDownloadCallback` and overrides `onSuccess(f_2<File>)` and `onFailure(c_2, String)`. It catches `b_2` around its database work. In `onFailure` it calls `throwable.a()` to get a code and then switches on it. Case 0 becomes 8008 with a network message, 9002 becomes 9004, 401 becomes 9005, and 440 becomes 8009. Cases 203, 204, 107, 9006 and 9007 keep or restate the code, and 444 maps to 8005. The only hint that `a()` is the exception code is how the switch uses it.

The superclass and the sibling callbacks are moving to the xUtils API. `FileDownloadCallback` now extends `RequestCallBack<File>` with `onSuccess(ResponseInfo<File>)` and `onFailure(HttpException, String)`. The old signatures here would no longer override anything, and the `@Override` annotations would stop the build. So I switch this file to `ResponseInfo`, `HttpException` and `DbException`. I replace `a()` with `getExceptionCode()` everywhere: the initial `errorCode`, the switch expression, and the 9006/9007, 204 and 107 branches. I could keep the old types and wrap them, but that would leave two parallel vocabularies. The whole package is going one way, so the direct rename is simpler.

The active-key branch looks up a stored record and stops it through `DownloadManager.downloadService`. It currently calls `getDownloadInfo` and `stopDownload`. I move these to `findDownload` and `pause`. Whatever type `downloadService` now has should expose those names, but I still need to check that they exist there with matching semantics. In particular, `pause` should stop the transfer the way `stopDownload` did and not discard it. The lookup key stays the same: the book ID with its last two characters dropped, then `%`, the module name, `#` and the file type. That trimming is easy to break by accident, so I leave the expression untouched.

The catch clause is another edge case. It has to catch the same checked exception that the download service's lookup and pause methods declare. If `findDownload` or `pause` throws something other than `DbException`, the compiler will flag it. If they throw nothing checked, an unreachable catch would also fail to compile, so that needs confirming. The listener key built from `getUserTag()` does not change. Neither does the 444 path, which does not report but triggers `runAsync`.

A test should pin down the error mapping through `onFailure` using real `HttpException` codes:
- 0 gives 8008.
- 9002 gives 9004.
- 401 gives 9005.
- 440 gives 8009.
- 203, 204, 107, 9006 and 9007 come through unchanged.
- An unlisted code keeps its value, with the exception message plus `errorMsg` as text.

It should also check that `onSuccess` with a non-null `ResponseInfo` still reaches the listener. And when the key is in `activeKeys`, the record is looked up under the trimmed book ID and paused, with no further progress reported.